The location check in ScanInfoActivity and the session start on TcpBridgeTask carry a stray "2" in their names (isLocationEnabled2, start2), though no other variant exists. The names should read plainly as isLocationEnabled and start, so callers and readers are not misled.

ScanInfoActivity has a static isLocationEnabled2(Context). From API 28 it asks LocationManager; below that it reads the secure LOCATION_MODE setting, and a missing value counts as off. Its only caller here is checkLocationEnabled, which opens the location settings screen and shows a toast when the check returns false. The "2" suffix suggests a first version exists somewhere, which confuses readers. TcpBridgeTask.start2 has the same issue. It sets running before execute(""), and BleUartConnection relies on that so the same packet is forwarded and the event ends as TCP_RUN. I am renaming rather than adding a wrapper or keeping an alias, because an alias would keep the confusing name alive.

The behaviour stays the same; only the names change. The other call site of start2 is in BleUartConnection, along with a comment there that names it, and both need updating. isLocationEnabled is public static, so other classes may call it and I still need to search for them. TcpBridgeTask.start is package-private, so I also need to check that it does not clash with anything inherited from AsyncTask. A test should confirm that start() still sets running before execution, and that isLocationEnabled still returns false when LOCATION_MODE is missing on pre-P devices.